Several GUI dialog tests each carry their own private helper for finding components of a type inside a window. The copies differ slightly, and most return untyped lists that callers must cast. The tests should share one typed lookup so they stay consistent and readable.

In this test, `find` walks a container depth first. It collects every component that is an instance of the requested type, recurses into every child container, and returns a `List<T>` built with an unchecked cast. The other dialog tests repeat the same walk with small drifts. Some return `List<Component>`, which forces `(JFileChooser)` or `(AbstractButton)` casts at every call site. One takes an index. One uses `else if`, so it never descends into a component that already matched. I want a single public generic helper in the gui package that each test imports statically. It should use `type.cast` instead of an unchecked cast, and this file's copy plus the now-unused `Component`, `Container` and `List` imports can go.

The shared helper keeps this file's behaviour: it recurses into all containers, matched or not. The test that used `else if` could in principle pick up extra nested matches, so it still needs a look. Callers that rely on `get(0)` or `get(2)` depend on the order staying depth first, and it does. Where a test merges several types into one list, the typed result has to be copied into a mutable `List<Component>` before other types are added. The existing dialog tests should still pass unchanged with the shared helper.